The security question screen cannot rely on an `error_tip` view that the layout probably lacks, so binding can fail when the screen opens. The screen should open, and a wrong answer should show the error under the answer field without starting the PIN reset.

Right now the binding's bind step looks up `R.id.error_tip` with `AppUtils.findViewByIdRecursive`. If that comes back null, it breaks to `missingId`, which then reports the resource name of the missing id. The error shown under the answer is probably the `question_text` view, which typing hides. So I'll stop looking up a separate id and pass `questionText` as `errorTip` in the constructor. I'll keep the `errorTip` field and constructor signature as they are, so callers that set its visibility need no changes. I'd rather not make `errorTip` nullable, because every caller would then need null checks. A short doc comment on the field will say that it points at the same view as `questionText`.

A test should build the binding with one view passed as both `questionText` and `errorTip`, and store the answer "Elm". Typing "elm" and clicking confirm should leave `errorTip` visible and start no activity. So the case mismatch must count as wrong. Only the right answer may move on to the PIN reset.